The ad listener that records native-ad events (loaded, clicked, failed) locates its preferences file through the project's own prefs helper. That helper is being retired across the app, and the activities and the other ad binder already have to move off it too. Each event token should go to the app's default shared preferences file, the same file the readers and NativeAdBinder use. Otherwise a reader watching for a changed token could miss events.

AdStateReporter extends AdListener. In onAdClicked, onAdFailedToLoad and onAdLoaded it casts its owner to a FragmentActivity and makes a fresh UUID. It then opens preferences in mode 0 under the name returned by PrefsKeys.getPrefsName(activity) and calls apply() to store the UUID under "on_native_ad_clicked", "on_native_ad_failed" or "on_native_ad_loaded". The comment says NativeAdBinder writes the same keys, and the activities read "has_subscription" from the same file. So the file name has to agree everywhere. If one writer keeps the old helper while the readers move, events land in a file nobody reads. I'll use the framework's PreferenceManager.getDefaultSharedPreferencesName, because the activities and NativeAdBinder are switching to that same call. I'll keep getSharedPreferences with mode 0 rather than switching to getDefaultSharedPreferences or the androidx preference library, which keeps every writer byte-for-byte consistent. Whether the minimum SDK supports that method still needs a look.

The keys, the random-UUID values and the asynchronous apply() all stay the same. Only the file name changes. Any token written earlier under the old name is simply left behind. That is probably harmless, since readers only care that the value changes, but it is worth confirming that no reader still opens the old file. A test should fire each callback and check that the default preferences file then holds a new UUID under the matching key. It should also check that two calls give different values, and that NativeAdBinder writes the same key into the same file.